The settings list adapter uses vague or misleading local names. In `setItems`, the list of rows being built is called `container`, which is also the name of the per-row item variable used elsewhere in the class. The bound summary string is just `str`, and the toggled switch state is `isChecked1`. Readers have to trace each use to see what these hold. The names should say what each value is, and the adapter's behaviour should stay exactly the same. This is part of a wider naming cleanup across the settings, sound, spec and quiz view models.

Right now `setItems` clears `list` and skips the build when `newData` is null, though it still calls `notifyDataSetChanged`. Otherwise it builds a local `List<Container>` named `container`. For each edited group it adds a category row. Then it adds one row per setting that is non-null, edited and has entries, using the switch view type when the type is "switch". It appends everything to `list` and calls `notifyDataSetChanged`. The trouble is the name. In the bind code, `container` refers to a single row's Container, so the same word means a whole list in one method and one element in another. I'll call the list `rows`, which says what it holds.

In the bind path, the summary is built in a string called `str`. It defaults to empty and becomes the selected entry's name when `getSelected(prefs)` returns non-null. I'll rename it `summaryText` so it matches the `summary` view it feeds. In the switch click lambda, `isChecked1` holds the negation of the current switch state. That value is applied to both the widget and `container.setting`, and then `listener.onClick` fires. `newChecked` describes it better.

These are pure local renames, so the logic, the ordering and the early return when `listener` is null all stay as they are. Nothing outside the method scopes refers to these locals, so no other code in this class needs to change. The sibling view models get matching cleanups of their own. Existing tests should still pass unchanged. Tests worth having would pin down that a null list yields zero rows, that unedited groups and settings are skipped, that switch rows get the switch view type, and that a click flips the checked state exactly once.